The device-ID helper in AppUtils is named getDeviceId3, a numbered name that says nothing about why the suffix exists. The reflection code in getSerialNumber also uses a vague local name. The helpers should read clearly, and their callers should stay working.

getSerialNumber looks up android.os.SystemProperties by reflection, calls its static get method with "ro.serialno", and returns the result. It swallows any exception and returns null in that case. The local holding the class is called class1, which hides what it is, so I'll rename it to systemProperties. Behaviour stays identical: same lookup, same invoke target, same null on failure. getDeviceId3 gets the TelephonyManager from the context and returns a device id or null. The "3" suffix carries no meaning, so I'll rename it to getDeviceId.

A rename, not a new wrapper, keeps one clear entry point. The body doesn't change. Because it's a public static method, every caller must follow. DetailInfoActivity calls it to fill the "phoneid" request parameter and must switch to the new name. I still need to search the rest of the project for other uses of getDeviceId3 and for any existing getDeviceId with the same signature that would clash. A compile is the main check. A small test could pin down that getSerialNumber still returns null rather than throwing when the reflection fails.